Three pieces of volume manager client behaviour have no regression tests. Rate and size figures must come out as the right number even when the default locale writes decimals with a comma. They must not break or come out wrong under a German locale. When a batch of commands stops partway because one fails, the command log should list only the commands that actually ran. In the create-volume wizard, a soft partition left with an empty number and size should raise a message and keep the user on the same card. These need pinning so they do not regress.

Each of these behaviours is easy to break without anyone noticing, and the jobs test class is where the client's end-to-end behaviour is exercised. So I am adding three tests there and changing no production code. The fixture already gives me what I need. `run` sets up metadevices, `answer` and `answered` handle modal dialogs, `logSince` reads the command log from a point in `ToolFixture.events`, and `open`, `next`, `card`, `find` and `onEventThread` drive wizards on the event thread.

For number formatting, `Util.formatDouble` is probably built on a locale-sensitive formatter and then turned back into a number. Under a locale with a decimal comma, that round trip can fail or give the wrong value. I will switch the default locale to `Locale.GERMANY` and assert that 298.12356 comes back equal to `new Double(298.12)`. Changing the default locale leaks into every later test in the JVM, so the old locale must be saved first and restored in a `finally` block. I compare with a `Double` object rather than a delta because I expect `formatDouble` to return a boxed value, and the two-digit result should match exactly. That expectation is worth confirming against the method's signature.

For the command log, I first create d1. Then I pass `Util.executeCommands` three metainit lines. The first, d2, should succeed. The second tries to create d1 again, which should fail. The third, d3, should never run. The failure brings up a dialog, which I dismiss with "OK", and I check that it was actually answered. The call should return false. Only the events logged after my starting index count, so the earlier creation of d1 cannot leak into the check. The log must contain "metainit d2 " and must contain neither "metainit d1 " nor "metainit d3 ". The trailing space keeps a name like d1 from matching d10. Leaving out the failed d1 is deliberate: the log should show work that was done, not work that was attempted.

For the wizard, I step past the replicas and disk set cards. Then I click the "Soft partition" button on the event thread and move to the component card. There I select the row whose first column is c0t1d0s1 and move on to the parameters card. I keep a reference to that card and clear every `JTextField` beneath it, using `GUIUtil.getDescendentComponents` to find them so the test does not depend on field names or layout. When I press next, a dialog should appear, I answer it, and `assertSame` checks that the card has not changed. Checking identity is stronger than checking a title and matches the requirement that the user stays put.

One weak point is that clearing every text field also clears fields unrelated to number and size, if the card has any. That still counts as missing input, so the assertion holds. If the wizard were to go straight ahead without showing a dialog, `answered` would catch it, and a card change would fail `assertSame`.

To support all this I need `assertFalse` and `assertSame` from JUnit, `GUIUtil`, and `java.util.Locale`. No other files change.